In the English-Vietnamese apps, tapping a Vietnamese word in the translation dialog's machine translation fails when the word is the last one in the text. Nothing opens, and the highlight does not cover the tapped word. The same can happen for the first word. Tapping any word, including the last, should look it up together with the words before it, and the word should be highlighted in yellow. This matters because a machine translation's last word is often exactly the one a learner wants to check.

The Vietnamese tap handling in `API` builds its candidate strings from a list of delimiter positions, `arrIndex`. It walks left from the tap and records each delimiter it finds, stopping after four or at the start of the text. It then walks right and records the position just past each following delimiter until four are found, but that right-hand loop has no end-of-text check. Tapping the last word makes `subSequence(end, end + 1)` run past the text, the exception lands in the catch, and no lookup happens. The ordering is also wrong. Left positions are appended nearest first, so the adjacent pairs that bound each candidate come out of order. The start of the text is never recorded as a boundary, and `start = start + 1` is applied even when the walk stopped on a letter.

The highlight is broken too. `minStart` is set on the first left delimiter, then overwritten with `start` in the right loop, and `setSpan(minStart, 0)` passes a zero end.

I want the walks to produce one ordered list of boundaries. Left positions go in at the front, so the farthest comes first. If the left walk ends at the start of the text on a non-delimiter, that position goes in as the first word's boundary. Otherwise I keep the +1 adjustment. On the right, I bound the loop by the text length and reset `rs` before it. If the walk ends on a non-delimiter, I add `end` as the last boundary. Otherwise I keep the `end -= 1` step. I also track `minEnd`, which defaults to the text length and is set just past the first following delimiter, and I highlight from `minStart` to `minEnd`. I prefer this over special-casing "last word" checks, because it handles both edges and keeps the existing pair-walking loop unchanged.

The test reaches this path through the translation dialog. It picks a Vietnamese target, runs the machine translation (which yields "Saying xin chào"), and sets `Common.LANGUAGE` to 1 as the English-Vietnamese builds do, restoring it afterwards. It then taps "ào" in the last word. The first tap seems not to open the lookup by itself, so the test taps twice. It should pin down the exact `word` extra passed to the started activity, including the non-breaking spaces and the leading spaces the boundaries produce. It should also check that the last `BackgroundColorSpan` is yellow and covers exactly the tapped word with its leading space and trailing characters.